When the red packet load request gets a response that is a success status but has no "data" field, or carries a status that is neither success nor 0, nothing is reported. The listener never hears back, so the UI can wait forever. Every parsed response should end in either success or a failure with "解析失败！".

Right now the response handler in LiveRedPacketModelImpl branches on the parsed JSON. On the success branch, if "data" is present it passes the raw string to onLoadListener.onSuccess, and otherwise it does nothing. If status is 0, it reports onFailure with the server message, or with "解析失败！" when there is no message. Any other shape, such as a missing status or an unexpected value, falls through with no callback. A JSONException is caught separately. So a caller waiting on onLoadListener can be left hanging with no spinner dismissal and no error.

The smallest fix is to close both open branches with an else that calls onFailure("解析失败！"). That reuses the parse-failure text the status-0 branch already uses. I keep the existing branch order and conditions. A test should feed three responses and check that each triggers onFailure exactly once with that text: success without data, status missing, and an unexpected status.